The material package detail screen registers for system download-complete broadcasts without declaring whether the receiver is exported. On newer Android versions (targeting API 34+) this registration throws, so the screen can crash on open. Registration should work on all supported versions and keep receiving DownloadManager completions.

In onCreate, MaterialPackageDetailActivity calls the platform registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, without any export flag. Apps targeting recent SDKs must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system-protected actions, otherwise a SecurityException is thrown. The broadcast here comes from the DownloadManager, which runs in a separate process, so the receiver has to accept broadcasts from outside the app; not-exported would probably silence download-complete notifications entirely.

Rather than branching on Build.VERSION and calling the flagged overload only on Tiramisu and above, I use ContextCompat.registerReceiver, which handles older APIs and applies the flag where it matters. The unregister call in onDestroy stays as is. I still need to check whether ContextCompat is already imported in this file and that the androidx.core dependency is recent enough to offer the flagged overload. A test should open the screen on a device running a recent API level without crashing and confirm a finished download still triggers refresh with its id.